ViewFormatUtils carries duplicate aliases that do nothing of their own: STYLE_PROFIT_LOSS, isResponseValid, isFailed, priceColor, and colorUp/colorDown/colorFlat. Callers use them interchangeably with the real names. Drop the duplicates and point every caller at the underlying names, so there is one obvious way to express each thing.

Each alias in ViewFormatUtils is a plain synonym. STYLE_PROFIT_LOSS is assigned STYLE_CHANGE. isResponseValid returns hasState, isFailed returns hasMessage, and priceColor returns compareColor. colorUp, colorDown and colorFlat are COLOR_RED, COLOR_GREEN and COLOR_WHITE. Because every alias is a straight forward to the real member, swapping one for the other at a call site keeps behaviour the same. I prefer that to keeping the aliases deprecated, which would leave two vocabularies in place. In OwnListAdapter, consultFlat and flatScale switch to STYLE_CHANGE. Both still use FORMAT_PRICE_1, and the "%" is still appended after formatting.

Once the aliases are gone, every remaining reference breaks the build. The login, welcome, bind-mobile, about-us and trade screens move to hasState, hasMessage and compareColor. I still need to search the project for any use of colorUp, colorDown or colorFlat. A compile, plus a check that the profit/loss columns are coloured exactly as before, is the test that matters.